When a report is collected, the screenshot step can fail, for example when the decor view has no drawing cache. Today that failure also stops the event log and the system log from being saved. Screenshot problems should no longer cost those logs, and a missing drawing cache should not crash.

The screenshot helper calls buildDrawingCache on the decor view, then getDrawingCache, and copies the result straight away. getDrawingCache can return null, for instance when the view has not been laid out yet or is too large for the cache. In that case the copy throws a NullPointerException. Further down, the screenshot save, the recycle, saveEventLog and saveSystemLog all share one try block with an ignored catch. So any screenshot failure skips both log saves without a sound. I'll return null from the helper when the cache is null. Callers then have to treat a null screenshot as "no screenshot". The recycle path probably copes already, but that needs a check.

Catching only the null case is not enough, because the bitmap save or compress can throw too. I'll split the block in two: the screenshot gets its own try and ignored catch, and the two log saves get a separate try. That way one failure doesn't cascade into the other. A test should force a null drawing cache and make sure both logs still get written.